The adapter for the groups list does not fit the rest of the app. It still imports the old support-library RecyclerView while the project is moving to AndroidX. It also loads group logos through image-loader classes with unclear single-letter names, which makes the code hard to read and maintain. The adapter should build against AndroidX and use the readable Picasso API that the other list adapters use. Group logos must still load with the same rounded corners as today.

When a group has a logo, the adapter hides the initial-letter label and clears any colour filter left on a recycled view. It then loads the logo through `t.a(context).a(url).a(imageTransformation).a(imageView, null)`. The shared transformation field is typed `ac` and holds a `RoundedTransformation(5)`. The names `t` and `ac` are unclear, and the RecyclerView import is the support-library one. The chat, comments, assignees and notifications adapters are moving to AndroidX and to `Picasso.with(...).load(...)` in the same effort, so this adapter should match them rather than keep its own style. I also don't want to bring in a different image library.

I'll switch the import to `androidx.recyclerview.widget.RecyclerView`. The chain becomes `Picasso.with(context).load(...).transform(...).into(view, null)`, keeping the two-argument `into` with a null callback so the behaviour is unchanged. The field becomes a Picasso `Transformation`. That only compiles if `RoundedTransformation` implements Picasso's `Transformation` interface, which it probably does, but I still need to check it. I'll keep one shared transformation instance, so Picasso's cache keys for the rounded logos stay stable across rows. The recycling order stays as it is: clear the colour filter before loading a logo, and tint in the no-logo branch. Otherwise a recycled row could show a tinted logo or a stale badge. A test should check two things. A group with a logo URL hides the label and gets a rounded-corner load into the image. A group without one shows the tinted initial-letter badge.